Command results travel through the app as bare integers such as 30000, 30001 and 30002. The command library produces them and screens like the single-camera view compare against them. Nothing ties the producer and consumer values together, so a typo or a change in one place silently breaks the other. The success, failure and timeout codes should be named once and used consistently everywhere.

In SingleActivity, two `when` blocks hard-code result codes. One maps 30001 to `liveMonitor1.showDisconnect()`. The other hides `tvTips` on 30000 and shows the no-video-data message on 30001. Those same numbers are emitted by the command classes: CmdP2P, CmdPtz, CmdMirror, CmdDeviceBindConfig and CmdRecord. Timeouts there use 30002. Matching only on literals is fragile. I want the library's `CmdConstant.Result` (SUCCESS, FAILED, TIMEOUT) to be the single source, and both sides to reference it.

I'll leave the other codes as literals for now: 198, 196, 197, 199, 30003, and 30008 in CmdPtz. They aren't covered by these names yet, so inventing constants for them piecemeal would widen the change. The values must stay exactly equal to the old literals, so behaviour is unchanged. In particular, CmdRecord's fallback, where a non-numeric failure message stays FAILED, must still hold. DualActivity and MsgFunc need the same treatment, and other callers probably do too, so I'll search for remaining 30000/30001/30002 comparisons.

A test should assert that SUCCESS, FAILED and TIMEOUT equal 30000, 30001 and 30002. It should also check that a FAILED result still triggers the disconnect and no-video views.